The slider's layout manager is supposed to track the list it is attached to, forget it on detach, and report the child nearest the middle once scrolling stops. Its hooks and child measurements go through unclearly named members, so it is hard to tell whether it uses the standard RecyclerView callbacks at all. It should hook into them plainly, so that snap reporting can be trusted and maintained.

Today SliderLayoutManager overrides methods called R, S and h0. The comments and bodies suggest they mean attach, detach and scroll-state change. R stores the RecyclerView and calls u_2().a(view), S clears it, and h0 runs the closest-to-centre search when the state is SCROLL_STATE_IDLE. Inside that search, a child's left and right edges come from RecyclerView.n_2.z and RecyclerView.n_2.A, and its position comes from RecyclerView.L. None of these names says what it does, so I can't confirm that the callbacks fire at the right moments or that the edges include decorations. I'll move the overrides to onAttachedToWindow, onDetachedFromWindow and onScrollStateChanged. I'll measure with getDecoratedLeft and getDecoratedRight, and map a child to getChildAdapterPosition. The lines around the u_2().a(view) call stay as they are, and its purpose is unclear to me, so I'll leave it alone. Other classes that use this manager or reference the old names probably need a look.

The search keeps its rules. Position starts at NO_POSITION and only changes when a child beats minDistance. Strict less-than means that on a tie the earlier child wins. After detach, recyclerView is null, so a later idle state reports nothing. A test should scroll the slider to rest and check that onSnapPositionChange receives the adapter position of the centred child. It should also pin down the earlier-child rule on an exact tie, and check that nothing is reported once the view is detached.